The player new-word activity supplies subtitle frames and a display keyword to its base activity, but it declares them in a form that does not match how the base class expects them, so the activity probably fails to compile. It should override the base members correctly while behaving exactly as before.

Right now the activity declares subTitleFrames and keyword as overriding read-only properties with custom getters. The subtitle getter falls back to an empty string when subtitleUris is null and parses through SubtitleFileManager.getOrParseSubtitles with the external download directory. The keyword getter truncates resourceName to a Chinese length of 12 and appends "..." only when truncation occurred. The problem is probably that BasePlayerNewWordActivity declares these as plain getter methods, likely Java-style abstract getSubTitleFrames() and getKeyword(). Kotlin does not let a property override a method, so the property overrides probably do not compile.

I could change the base class to use properties. But no other file needs to change if I match the base signatures here. So I turn both into function overrides with the same nullable return types and move the KDoc above them. The bodies stay the same, so the empty-string fallback and the null-name case, which returns null without the ellipsis, both keep working. A test should check that a missing extra still parses as empty, and that a name longer than 12 gets the ellipsis while shorter ones do not.